The order confirmation flow has three gaps. The amount still to pay should sit directly beside the "应付：" label. The address picker opened from checkout should mark the address currently in use, so it is obvious which one is selected. When the user edits an address and checkout picks up the updated one, the order should be priced again for it, for example showing Shanghai's shipping fee. Otherwise the totals can be stale or misleading.

The address picker already shows a list with edit buttons. Each row needs a marker for the address in use, visible only on that row. The cleanest way for the picker to know which address that is, is for checkout to pass its current address as the "pick_address" extra. The picker parses it in onCreate and, when binding each row, hides a row-level current view unless the adr_id values match. When nothing is passed, it hides the marker everywhere. I'd rather compare by adr_id than by object identity or formatted text, because the list is reloaded from the server. The row layout needs a view with id current, and the activity that opens the picker probably has to start sending the extra. In the test, Beijing is the current address, so row 0 must be visible and row 2 gone.

On the confirmation screen I also want to pin down that the view just before money in its parent reads "应付：", so the due amount and its label stay together. In the edit-then-fetch path the address text already updates to the Shanghai one. The pricing request probably also needs to run again with that address, and the test should wait for the shipping fee to become "12元", not just for the text. Otherwise the screen keeps the earlier fee.